The prompt screen's event handler loads the picked input image and the journey image by reaching into Glide's request-manager retriever directly instead of going through Glide's normal public entry point. This is verbose and fragile. Image loading should use Glide's standard API and still display the same images.

In PromtEventHandler, two branches build a Glide request by calling Glide.getRetriever(context).get(context) and then load either promtFragment.imageUri or getVideoJourneyData.getImageUrl(). The second branch puts the result into the journeyImage view on the binding. Each call already sits behind a null check on promtFragment.getContext(). Reaching for the retriever by hand copies what Glide.with(context) already does, and it ties this code to an internal path that could change. That is the cause of the awkwardness, not a loading bug.

I will swap both chains for Glide.with(context6) and Glide.with(context9). The context null checks, the BaseRequestOptions use and the later option chaining stay as they are. I could pass the fragment to Glide.with so requests follow the fragment's lifecycle. But that changes behaviour, so I keep the Context argument. Other handlers probably use the same retriever pattern and still need a look. A test should confirm that the input image and the journey image both still load into their views.